GlobalSearchRepositoryImpl_Factory and many other Dagger factory classes implement the raw Factory type, and their get() returns Object. Callers must cast, and the compiler cannot check what each factory produces. Each factory should declare its product type so that get() returns that type directly.

Right now GlobalSearchRepositoryImpl_Factory implements the raw Factory and overrides get() as returning Object. Per its class comment, it still builds a GlobalSearchRepositoryImpl from ten providers. Because the interface is raw, whatever consumes this factory only sees an Object. Any assignment to a typed Provider, or any use of the result, then needs an unchecked cast or a raw-type warning. The fix is to parameterize the interface as Factory<GlobalSearchRepositoryImpl> and narrow get()'s return type to GlobalSearchRepositoryImpl. That is a legal covariant override and leaves the construction logic and argument order alone, including the module handler interactor placed ninth.

I'd rather fix the declaration than add casts at each call site, because the type belongs to the factory itself. The same pattern holds across the many no-argument factories, such as TimerService_Factory and GridViewState_Factory, so I update those the same way. Compiling cleanly without raw-type warnings is the main check. A test could assert that get() returns a GlobalSearchRepositoryImpl instance without any cast.